Our rank fragments pull the click-stats reporter and the pager-indicator helper from several scattered library packages, each with a slightly different binding method name. The JD rank-list theme fragment should use the one shared stats reporter and indicator binder, so every fragment ties its tab strip to its pager the same way.

Today JdRankListItemThemeFragment imports ClickStatsReporter from lib.core.stats.event and ViewPagerIndicatorBinder from lib.core.indicator. It links its MagicIndicator to binding.viewPager through ViewPagerIndicatorBinder.bindTo. Other rank and theme fragments import the same two helpers from different lib packages. Some of those fragments call bindTo and others call bind. Consolidating everything into one indicator binder under app.core.indicator, with overloaded bind methods for ViewPager and ViewPager2, makes this fragment's old imports and the bindTo call stale. Here I only swap the two imports to app.stats and app.core.indicator and rename the call to bind. I keep the call placed right after setNavigator, so the binding still happens after the navigator is set.

binding.viewPager is probably a plain ViewPager, so the ViewPager overload should be picked, but I should check the layout binding type. I also need to confirm that app.stats.ClickStatsReporter exposes the same report signature this fragment relies on. The thing worth testing is that swiping the pager still moves the indicator, and that tapping a title still switches the page.